The free-workout download flow has its test in WorkoutReviewActivityTest: starting "wk-free-run", confirming the download dialog, and waiting until the library reports it downloaded. The calendar tests also carry a download check of their own. The download behaviour should be covered once, in the right place, without duplicate or fragile UI-driven tests.

Right now WorkoutReviewActivityTest has freeWorkoutStartAsksToDownloadThenDownloads. It signs in the demo user, launches WorkoutReviewActivity with the "WorkoutReviewPlanSKUKey" extra set to "wk-free-run", and waits for mStartWorkoutButton to show. It then clicks it, waits for a dialog with confirm_download_workout_message, taps yes, and polls LibraryManager until getDownloadStatus reports Downloaded. The calendar test class has a similar start-and-download check inside weekListStartsDownloadAndDragReschedules. That test forces RecyclerView layout by hand and pulls the presenter out by reflection, which makes it fragile.

I'm removing this review-screen download test along with the calendar one and the calendar's manual layout helpers. The home test moves to a shared layoutAll helper in Screens that lays the whole list out. The entitlement and library assertions in the remaining review test stay as they are. Before this goes in, I still need to confirm that the start-then-download path, including the confirmation dialog, is covered somewhere else, probably in a dedicated test. Otherwise that behaviour loses its coverage.